The mystery box view model's subjects for animation repeat, animation end and the end of the "you won" animation are private. The fragment that plays these animations cannot tell the view model when they repeat or finish, so the flow that depends on them never moves forward.

In ConsumablesUseMysteryBoxViewModel, animationRepeatSubject, animationEndSubject and youWonAnimationEndSubject are private PublishSubjects. The view model probably builds its reveal and "you won" streams from them, but nothing outside the class can call onNext on them. The view that owns the animations therefore has no way to report when an animation repeats or ends. The other subjects, useMysteryBoxSubject and infoClickedSubject, stay private.

The smallest fix is to drop the private modifier on those three subjects so the view can push into them. Wrapping each one in a small public method, such as onAnimationEnd(), would hide the subject better. Exposing the subjects directly is enough here, though, and keeps the existing stream wiring as it is. The fragment still needs a look so it calls onNext(Unit) from its animation listeners. A test should emit on each subject and check that the matching downstream state emits, including that a box whose shouldShowOpenNext() is false still emits nothing.